ContactsPresenter has fallen out of step with the rest of the app. It still overrides lifecycle hooks and calls use case, resource and contact-request APIs that its sibling presenters no longer use. As a result, its use cases are not released where the other presenters release theirs. Deleting one sent contact request also clears the wrong rows: the other pending requests vanish from the list, while the cancelled one stays. The presenter should follow the same lifecycle and API conventions as ChatListPresenter and ContactRequestsPresenter. Deleting a request should remove exactly that request from the list.

Today ContactsPresenter overrides destroy() to dispose visibleProfile and stop() to call unsubscribe() on eleven use cases, from conversationCreator through profileStatus. ChatListPresenter now overrides start() and getContentView() on LifecyclePresenter and calls dispose() on its use cases. ContactRequestsPresenter passes ContactRequest.ContactRequestStatus.REQUESTED_BY_OTHER to its fetch use case. ContactsPresenter still uses ContactRequest.Direction.REQUESTED_BY_ME and resources.getString for the two list headers. I move it onto the same shapes: the start() and getContentView() overrides, dispose() on every use case, ContactRequestStatus.REQUESTED_BY_ME, and getString2 for the headers. The names start, getContentView and getString2 are unclear for what they do. I follow them because that is what the sibling presenters and the base class expect. Overriding stop() and destroy() would probably leave these cleanups outside the hooks the base class drives.

The split stays as it is. visibleProfile is disposed in its own hook, and everything else is disposed together in the other one. I rewrite the doc comment so it states the intent: visibleProfile is released on pause and loaded again on resume, while the other use cases are released when the screen is destroyed. The comment on the bulk release still says the change listeners started in restoreState only resume when restoreState runs again. That holds after the move, since restoreState builds the adapter and calls listenRequestChanges. I still need to check that the base class really calls getContentView on pause and start on teardown. If it does not, the comment and the placement would disagree.

The functional bug is in onRequestedContactDeleted. It reads the ContactRequest at the given position, then calls contactsAdapter.removeOtherRequests(position), which by its name drops every request except the one the user swiped. The intended behaviour is the optimistic removal of that single row via removeRequest(position), followed by cancelRequest.execute. The error path stays the same: handleError calls loadRequestedContacts, so a failed cancel restores the server's view of the list. One edge case is that the request is read before the row is removed, so the position still points at the right item when it is fetched.

A test should delete the request at a given position among several and check that only that one disappears while the others stay. It should also check that a cancel error triggers a reload of requested contacts. Another test should check that loadRequestedContacts passes REQUESTED_BY_ME when the feature toggle is on. A lifecycle test should confirm that visibleProfile is disposed in one hook and the other use cases in the other.